On the recipe detail screen, swiping sideways over the recipe text does nothing. The only way to reach the next or previous recipe is to tap the arrow buttons. Each page is a scrolling view, and it seems to consume the finger before the gallery ever sees a horizontal fling. Users expect to flick left for the next recipe and right for the previous one, as in other galleries in the app. Swiping should work anywhere on the page, including over the title and body text. Taps on the arrows, the favourite toggle and long-click-to-close must keep working, and vertical scrolling must too.

Today RecipeDetailedViewGalleryActivity holds mGallery, a CustomGallery of recipe pages, and it already overrides onTouchEvent. Each page is a ScrollView that claims the touch, so that override never sees a swipe that starts over the content. In practice, only the arrowright and arrowleft buttons move between recipes. The existing test proves only that path: it calls performClick on the arrow directly, and that skips the real touch pipeline entirely.

I will intercept at the activity level instead. Overriding dispatchTouchEvent lets a GestureDetector see every event before the view hierarchy does. I then hand the event on to super unchanged, so scrolling, clicks and long-clicks behave as before. The project already has SwipeGestureDetector with the IGalleryController callbacks. Implementing that interface lets onLeftSwipe call mGallery.moveToNext() and onRightSwipe call mGallery.moveToPrevious(). onSingleTapUp returns false so taps stay with the views. I am avoiding the alternative of subclassing the ScrollView or changing CustomGallery's intercept logic, because that would touch shared controls and every page layout.

One edge case is a tap on an arrow. If the detector misread a tap as a swipe, the arrow would advance twice or in the wrong direction. A zero-distance gesture should not count as a fling, though I still need to check SwipeGestureDetector's thresholds. The same goes for a vertical drag in the ScrollView, which ideally should not trigger page changes. I also need to confirm that moveToNext and moveToPrevious behave sensibly at the first and last recipe.

For the test, I need synthetic input sent through the window, not performClick. A helper sends DOWN, three MOVEs and UP to the decor view, centred on a given view and shifted by dx, then idles the main looper. The test should pin down three things. A leftward swipe of -200 over recipes_details_title selects "Lasagne". A rightward swipe of 200 returns to "Laks med spinat". The arrow tap, now sent as a real zero-dx touch through the same dispatch path, still lands on "Lasagne" exactly once. That last check is what catches the detector double-firing on a tap.